The quest click handler imports the webview dialog type under an alias, `DialogSpec`, instead of its real name, `DialogHandle`. Readers and code search don't connect the two. The handler should refer to the type by its own name so it reads the same as its declaration.

QuestClickHandler handles a tapped Quest. If the quest has a deeplink, it goes through EventFactory.handleDeeplink. Otherwise, if the quest has details, it asks viewModel.dialogManager to show a dialog built with the ModalQuestDetails screen key. That dialog wraps RewardsQuestDetailsDialog, with onLoadQuestsClick as the reload callback. The builder is reached through `DialogSpec`, which is only an import alias for app.webview.DialogHandle. The alias hides which type is really in use, and searching for DialogHandle.create misses this call site. Nothing in this file clashes with the name DialogHandle, so the alias buys nothing here.

I'll drop the alias, import DialogHandle directly, and call DialogHandle.create at the one use site. Renaming the type itself would be heavier and would touch other files for no gain. Behaviour is unchanged: the same factory, screen key and dialog body run. The existing click-path tests should still pass, and no new test is needed.